In the event registry, the local variables that carry context and ownership information have names that do not say what they hold. The register and unregister paths call the caller's context "currentContext". The listener-listing path names its result vector just "v". The role check stores an owner id in "listenerID". Each of these methods has an ownership or role check, and someone reading it has to work out what each value means. I want these locals renamed so the names say what they hold. Behaviour stays exactly the same.

In the registration method and in the unregistration method (when a listener is given), the code reads NativeMethods.getPreviousContext() into a local named currentContext. It then compares that to the listener's objectContext and throws SecurityException if they differ. The name is misleading because the value is the previous context, meaning the caller's context. The current context is the registry's own. The listing method already calls the same value callerContext, so the code uses two names for one idea. I will use callerContext everywhere, which matches the existing comment about the caller's context.

In the listing method, the vector named v is created, ownership goes to the previous context, it is filled with listeners whose context matches the caller's, and its elements are returned. I rename it listeners. In the role check, NativeMethods.getObjectOwnerId(listener) returns the id of the listener's owner, not an id of the listener itself, and it is passed to accessor.getURI to get the client URI. ownerID describes that better than listenerID.

These are local renames only. I could also pull the repeated context comparison into a helper, since it appears twice, but that would be a structural change. I want this to stay a pure naming cleanup. I keep all calls, their order and the comparisons unchanged, including the null-listener branch in unregister, which skips the check. Nothing outside these methods refers to these locals, so nothing else needs to change. Existing tests for registration, unregistration, listing and role checks should pass unchanged. In particular, a listener from another context must still cause SecurityException, and listing must still return only the caller's own listeners.